The WeChat pay callback activity copies the whole intent-handling setup of the general WeChat entry activity, differing only in the app id string. Payment callbacks should reuse the shared handling and supply only their own app id, so the two screens cannot drift apart.

Right now WXEntryActivity creates its IWXAPI in onCreate with the hard-coded id "YOUR_WECHAT_APP_ID". It hands the intent to handleIntent and finishes, and does the same in onNewIntent. WXPayEntryActivity repeats all of that with its own "YOUR_WX_APP_ID", plus an empty onReq. The only real difference is the id and the onResp that posts PaySuccessEvent. I want the pay activity to extend WXEntryActivity. For that, the id passed to createWXAPI has to come from an overridable protected appId() instead of a literal. A constructor argument or a static field is not an option, because Android instantiates activities itself. A virtual hook is the least intrusive route.

Edge case: the pay subclass's onResp override must still be the callback that runs. The base passes `this` as the handler, so it will be. Whatever the base onResp does for non-pay responses probably needs a look, in case the subclass should call super. A test should check that each activity registers its own id and that a PayResp still posts PaySuccessEvent.